The role and monster classes hold their animated sprites in fields called `nameLabel`, `hpLabel` and `infoLabel`. Nothing in them is a label. `nameLabel` is the body animation, `hpLabel` is loaded from the "horse" animation, and `infoLabel` is loaded from "equip". Anyone reading the menu code, such as the appearance picker, the dye/part replacement or the status screen, is led to think text or HP is being drawn. I want these fields, and the related mount-action method, named for what they hold, everywhere they are used. Nothing the game does or shows should change.

Today the menu renderer draws the player through `GameState.player.nameLabel`. In the appearance screen it calls `draw` at 0x46, 0x96 and then `nextFrame`. On rows other than the action row, except the skill row once an action is set, it calls `resetFrame(0)` so the figure stays still, and `setSequence(appearanceIndex)` cycles through the 8 looks. Whenever a part is changed, the same `replaceFrame(part, prices[part], 0)` call goes to both `nameLabel` and `hpLabel`. On the status screen, a role whose `roleType` is not 0, 1, 5, 6 or 7 is drawn through `hpLabel`, and every other role through `nameLabel`. Both paths advance only when `(frameTick & 7) < 4`. In `RoleSprite`, `hpLabel` is built from "horse" and `infoLabel` from "equip". So the names simply do not match what the fields are: a body sprite, a mount sprite and an equipment overlay.

The cause is naming alone, so I plan a straight rename and no change in behaviour. `nameLabel` becomes `sprite`, `hpLabel` becomes `mountSprite`, and `infoLabel` becomes `equipSprite`. `Monster` also calls `nameLabel.setSequence` and toggles `nameLabel.active`, so the field is probably declared on the shared `MovingSprite` base. The rename has to happen there, and every subclass and caller moves with it. The method `MessageHandler` uses to set the mount's sequence for roleType 2, 3 and 4 is currently `queueAction`. I will call it `setMountAction` so it pairs with the mount sprite. I still need to confirm that this is really all that method does before renaming it.

I considered keeping the old fields and adding accessor methods with the good names. I rejected that. It would leave two names for one object, and everything here reaches the fields directly, for example `partner.nameLabel.active = nameLabel.active` in `syncPartner`. Another option was to add comments explaining the misleading names, but every reader would still trip over them. One consistent rename across all users is cheaper to read than either.

The rename must be complete and exact. The menu code touches these fields in several near-duplicate blocks: two sets of appearance and skill handling, and two sets each of part replacement keyed on `selection[0]` and `selection[2]`. Missing one of them would not compile, which is actually helpful. The harder risk is a wrong mapping. An `hpLabel` call turned into `sprite` would still compile but would stop the body and mount staying in step after `replaceFrame`. It would also break the `MessageHandler` "RI" branch, which swaps mount frames 5 and 6. I also need to grep for the old names in any string, save data or reflection use, and probably check the remaining files that touch `GameState.currentRole` and monsters. The Javadoc on `syncPartner` and `setAction` names the field, so it follows the rename. The menu comment that says both "labels" get the same part will read a little oddly afterwards and is worth revisiting.

Some conditions must survive untouched. In `setAction`, the mirroring still keys on `!sprite.active`: actions below 10 shift up by 9, and 21, 23, 25 and 27 move to the next even number. The equip overlay is still drawn only for roleType 5 and above, and only when the sequence is 0, 1, 9 or 10. The "UP" message still sets the body active and plays sequence 20 for roleType 0, 1 or at least 5.

For testing, a clean compile is the first check. After that, testing should confirm the behaviour is unchanged. In the appearance menu the figure should still animate and freeze on the same rows, and cycling should still wrap at 8. Changing a part should update body and mount together. A mounted role, roleType 2 to 4, should still draw the horse on the status screen. Monsters should still face the right way when they leave home.